On the set-location map screen, switching on the GPS panel should keep distance updates to the selected point coming until the user taps the panel off. Today the feature probably does not survive an ordinary pause and resume, such as a dialog or the app going to the background and back. Either the updates stop while the panel still looks on, or an extra location request builds up that one tap no longer cancels. After any number of lifecycle round trips, one tap off should stop every GPS request.

The existing test opens the screen through a helper that builds the activity, calls setup and hands back only the activity. That leaves no way to drive the lifecycle afterwards. It then turns the GPS panel on, feeds a fix, checks the distance text and "km", taps again and checks that the distance panel is GONE. It never checks what happens to the location request when the activity is paused and resumed. That is where I suspect the fault: the activity probably drops its listener in onPause and adds it again in onResume without checking whether the panel is still on. It may also register a second time, so a single tap off leaves a stale request running.

The fix to the activity needs a careful look at its pause and resume handling. Resume should register again only while the panel is on, and register only once. For the test, I keep the ActivityController in a field and have the start helper return ctl.get(), so the existing callers stay unchanged. After turning the panel on, I run two cycles: a plain pause and resume, then a full pause, stop, restart, start and resume. A stop is a different path from a pause, and the code may handle it separately.

The test then feeds the fix after both cycles, which shows that updates still arrive. It also asserts that after the single tap off, the shadow LocationManager lists no GPS requests. That last check proves one tap cancels everything, with no duplicate left behind. I rename the test to say it stays on over a pause.